When the purchase order details screen receives its lines through the launching intent, counted amounts and booked status are lost. A line counted to 3 shows as uncounted, and a booked line loses its booked state. This progress should survive being handed to the activity.

Today, PurchaseOrderDetails writes and reads its catalogue fields, ending with the image URL, back-order id and UPC code. mBookedItemsAmount, mIsBooked and mCounterIsLocked are never written to the parcel. Any list passed through putParcelableArrayListExtra therefore comes back with zero counts and false flags. I will add these three fields at the end of writeToParcel and read them in the same order in the Parcel constructor. Booleans go in as bytes, following the pattern ProductDetailsVariant already uses. Order matters, because a single mismatch corrupts every field after it. PurchaseOrdersList has the same kind of gap: mPurchaseOrderNumber is not written, so I will add it right after the id on both sides.

The test should build lines with a count of 3 on the first line and a booked count of 2 plus mIsBooked on the second. It then starts the activity through the intent, with the "purchase_order_details_list_key", "order_id" and "po_name" extras and a saved user. It should assert that the first row's txt_counter_value reads "3" and that "Complete" is visible. Going through the intent forces a real parcel round trip instead of passing the objects in memory. mCounterIsLocked is parcelled but not asserted here.